The send-order adapters call their string helpers through a class named StringUtils2, while the project's string helper is meant to be StringUtils in com.prisalin.agentapp2. Having two names for the same empty checks, null-to-empty conversions and resource string lookups is confusing and invites drift. Every call in these adapters should go through StringUtils, with no visible change: the same ship-id/order-id switching, logistics state labels and colours, time formatting, detail and identification intents, and toast messages. This matters so the duplicate name can be retired without breaking any screen.

In SendOrderAdapter the string helper does three jobs. isEmpty decides whether the ship id row replaces the order id row (printState > 0 and a non-empty shipId). It also guards the logistics state before Integer.parseInt, both for the label and for the colour, and it guards createTime in formatTime and senderPhone in callSenderIfPhone. nullToEmpty keeps null phones and order ids out of the sender phone text and out of the intent extras for SSMOrderDetailActivity and CheckIdentificationActivity. getString resolves the logistics state labels and the common_request_failed fallback toast. All of these go through StringUtils2 today.

The need is consolidation rather than a bug. The same helper is used under the StringUtils2 name in SendOrderAdapter2, SendListAdapter and SendOrderListAdapter, and probably in more places. I want one name everywhere so StringUtils2 can eventually go. I will do a straight rename at each call site and change the import to com.prisalin.agentapp2.StringUtils. I could leave StringUtils2 in place as a thin class that delegates to StringUtils, or use static imports to hide the class name. A delegating class only stretches out the period with two names. Static imports would make these adapters look different from the rest of the codebase. Explicit StringUtils.x calls keep every use searchable. I leave ToastUtils2 alone because it is a separate concern.

The one real risk is that the methods might not behave the same. Before switching I need to check that StringUtils offers isEmpty(String), nullToEmpty(String) and getString(int) with the same signatures and results. isEmpty matters most. If one version treats a whitespace-only string as empty and the other does not, then a blank logisticsState would stop showing the awaiting-pickup label and orange colour and reach Integer.parseInt, which throws. A blank shipId would flip which row is visible. nullToEmpty has to return "" for null and the input unchanged otherwise. getString must resolve resources through an application context in the same way, because these calls run inside an adapter and not an activity.

The rest of the logic stays as it is. Codes 2, 3/4, 5, 7, 9 and 10 keep their labels, and unmatched codes give an empty string. formatTime still returns "" for an empty value. openDetailForPage still adds pageIndex "1" and openDetail does not. The identification screen still starts for result with request code 11 through the FragmentActivity cast. The cancel callback still shows body.message, or the request-failed string when the body is null.

Beyond this adapter, the same rename applies to SendOrderAdapter2, SendListAdapter and SendOrderListAdapter. SendOrderListAdapter also uses isEmpty in its pay-status and logistic-state checks. Any other file that still imports StringUtils2 needs the same change, and I will search the whole project for the old name so nothing is left behind before the class is removed. The build failing on a missing symbol would catch leftovers, but only once StringUtils2 is actually deleted.

A test should first pin down the helper. isEmpty must return true for null and "", and the whitespace case needs to be decided and fixed either way. nullToEmpty must map null to "" and pass other values through unchanged. getString must return the expected label for a known resource id. At the adapter level, I would check:
- the ship id row shows only when printState > 0 and shipId is non-empty, and the order id row shows otherwise;
- an empty logisticsState gives the awaiting-pickup label;
- each handled code gives its label, and an unmatched code gives empty text;
- a null orderId or senderPhone reaches the intent extras as "".